Every place that reads the current game's sub-play configuration has to cast `GameConfigManager.nowGameData.second` to `VietnamGameConfigDetail.SubPlayInfo?`, and some also cast `.first` to `String?`. This is noisy. A value of the wrong type would only fail at runtime with a ClassCastException. Callers, including the result adapter's `bindResult`, should read the typed current-game data directly, with no casts, and keep their current behaviour.

In `bindResult` I cast `nowGameData.second` to `VietnamGameConfigDetail.SubPlayInfo?` twice: once for `gameDetail`, used for `digits`, and once for `getSubPlayNameCodeEnum()`. The nullable cast lets a null through, but a non-null value of any other type would throw. The same pattern repeats in `BetInputEntity`, `SolmeViaInputRule`, `BetNumberAdapter`, the fast fragment, the list dialog, the input fragment and `AnalysisResultRepository`. `CateGameAdapter` and the repository also cast `.first` to `String?`. The cleaner fix is to let the compiler carry the type. That depends on `nowGameData` being exposed with a `String?` first element and a `SubPlayInfo?` second element, which I still need to confirm in `GameConfigManager`. Without it, dropping the casts won't compile. Once the type is in place, every cast becomes redundant, and I remove them all in the same change rather than leaving some behind as warnings.

In this file I make both reads plain safe-call accesses. The `VietnamGameConfigDetail` import then has no remaining use here, so it goes too. Files that still name `SubPlayInfo` in a type annotation keep their import. The behaviour must not change. A null config should still give `SubPlayNameCode.OTHER`. A `digits` of 0 should still map to 2, and a null `digits` should stay null. A test should pin down those two paths, plus a normal config whose digits and name code pass through unchanged.